Every view access in PicPreviewActivity's initView wraps mDataBinding in a redundant cast to ActivityPicPreviewBinding. The casts clutter the code and make it harder to read and maintain. The access should be plain, matching the other activities and fragments being tidied the same way, with no change in behaviour.

PicPreviewActivity extends BaseAc<ActivityPicPreviewBinding>. Because of that generic parameter, mDataBinding is probably already typed as ActivityPicPreviewBinding. The explicit casts in initView therefore do nothing. They sit on getStartEvent1 with layout, the Glide load into ivPreview, and the click listeners on tvSaveImg and ivBackPv. I can drop them and read the fields straight off this.mDataBinding.

I won't touch anything else. The "path" and "type" extras and the mHasId default of false stay as they are. If the generic type were erased or declared differently in BaseAc, the code would fail to compile rather than misbehave, so a clean build is the check. The same cleanup is underway in SelectAlbumActivity, VisaListActivity, VideoPreviewActivity and ColorAdjustLoadCallback. Any remaining cast sites in PicPreviewActivity, outside initView, still need a look. No runtime behaviour changes, so no new test is needed beyond the preview still loading and both buttons still responding.